Every place that opens the push client's shared preferences passes a bare 0 as the mode argument, so a reader cannot see which mode is meant without looking it up. The calls should state the intended private mode by name, so the meaning is clear and the stored values stay the same.

In ServiceManager, the constructor and getTokenId both call getSharedPreferences with Constants.SHARED_PREFERENCE_NAME and a literal 0. The same pattern appears in CommTask.isTokenIdExists, the Notifier constructor, BootCompletedReceiver.onReceive, HttpUtil.makeUrl and HttpUtil.getTokenId, and PushMsgService.onStartCommand. The value 0 is what Context.MODE_PRIVATE stands for, so the current code already opens the file privately. The problem is only that nothing in the code says so.

I'll replace each literal with Context.MODE_PRIVATE. In PushMsgService I'll use the bare MODE_PRIVATE, since the class extends Service and inherits the constant. Because the value is unchanged, the file name, keys and stored data stay the same, and no migration is needed. While I'm in HttpUtil, I'll rename json2 to contentJson for readability; the behaviour does not change. Since nothing changes at runtime, I only need a test showing that a token written by ServiceManager can still be read back by getTokenId and by CommTask.